Nothing checks what happens when someone who has never signed in on the device taps publish on a topic page. The topic page gets opened the way a topic card opens it, and its publish action should ask the person to sign in before anything else happens. It should not open the composer or another screen. Without a check, a regression could start the publish flow for a signed-out user or do nothing at all.

The topic edit tests today only cover the author renaming a tracked topic from the page's menu. Elsewhere, the signed-out gate is covered only for likes on the main feed. That like case is moving into its own sign-in gate test, where the like now replays once the person signs in. The topic page's publish control, `R.id.fy`, has no signed-out coverage. I want a test that opens topic 2101 through `CreateSteps.openTopic` and waits for the header text with `CreateSteps.shows`. It then taps `fy`, idles the host for 100 ms, and asserts two things. The latest dialog must be a `LoginChoiceDialog` and still showing. `host.nextStarted()` must be null, so no activity was launched behind the dialog.

I am putting it in the existing topic edit class instead of the topic page test, because that class's scenario starts with nobody signed in. The test relies on JUnit's default method order running it before `authorRenamesTopicFromItsPage`. Sign-in state may carry over within the class, so I note this in the class comment. I still need to confirm that the order holds and that the rename test does not depend on anything this test leaves behind, such as an open dialog. I am not asserting what happens after signing in. This test pins down only the prompt and the absence of any started activity. The test needs new imports for `LoginChoiceDialog`, `ShadowDialog` and `assertNull`.